When the app redirects after an unexpected error, the state check and tab updates are wrong. The state object can fail the cast, and the tab controller gets the trips label and dashboard id rather than the error-specific values. The redirect should land on the intended tabs.

In the 8246 branch, the handler casts args[0] to NavigationState and calls dispatch(556863) and dispatch(646196) on it. When either returns false, it sends Constants.NAVIGATION_TAB_LABEL_TRIPS through tabController selector 745250, or Constants.NAVIGATION_TAB_ID_DASHBOARD through 452474. The object callers pass here is probably the broader Dispatcher140 type, not always a NavigationState. Since only dispatch is used, the narrow cast gains nothing and can throw. I'll cast to Dispatcher140 instead of adding an instanceof check, because dispatch is the only contract this code depends on.

The tab values are a separate problem. Normal navigation constants put the user on trips or dashboard after an error. I'll use the error message identifiers ZOIN and LOYALTY instead. The two conditions and their selectors stay the same.

Callers and other handlers that build this argument or read these tab ids still need a look. A test should send each boolean combination and check which value, if any, reaches each of the two selectors.